The poster lookup next to a video only finds a same-named ".jpg" when the video's extension happens to be two characters long, like ".ts". For ".mp4" or ".mkv" files the cover is never found. The sibling picture should be matched whatever the extension's length.

Right now getSubPic tries "playpic", then "playpic.jpg" in the video's folder. Its third guess cuts the last two characters off the path and appends "jpg". That turns "movie.ts" into "movie.jpg", but "movie.mp4" into "movie.mjpg" and "movie.mkv" into "movie.mjpg" too. So most local videos never get their cover. I'll keep everything up to and including the last "." and append "jpg", so the extension is replaced whatever its length. The doc comment should then say "extension replaced by jpg" rather than describe two characters.

Edge cases need a look. With no dot anywhere, lastIndexOf gives -1 and the guess collapses to a bare "jpg" relative name. A dot that sits only in a folder name would also cut inside the folder part. I should check whether callers can pass such paths. A test should put "x.mp4" and "x.jpg" in a folder with no playpic files and expect "x.jpg" back. It should also check that a playpic file still wins when present.